HTTP status checks across the consumer and authorization code use bare numbers such as 401, 403, 400 and 409. That makes intent harder to read and typos harder to spot. The codes should be referred to by standard names, and behaviour must not change.

In ConsumerRepository's address lookup, an error from the mapped result is checked for ConsumerError.HttpError. If its code is not in listOf(401, 403), it is logged and turned into an empty ConsumerAddressesInfo. Otherwise the error is passed on. The same kind of literal shows up in the update-error checks, OnCreateAccountHandler, the password result mappers, ChangePasswordViewBinder and UkAccountServiceClient. I want one convention everywhere.

The JDK already has these codes as constants on java.net.HttpURLConnection, so I import HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here. That is better than writing a project constants object or an enum that would then need its own upkeep. The values are identical ints, so the membership check stays the same and the logged message is unchanged. A test should confirm that 401 and 403 still come back as errors, and that another code such as 500 still yields an empty address list.